The breakout-room title dialog and room-select fragment track their LiveData observers through a separate registry helper. Other conference UI uses ConfUICmdLiveDataMgr for this. Having two parallel helpers that do the same job invites drift. The BO screens should register and release their observers through ConfUICmdLiveDataMgr, with no change in what they observe or when observers are torn down.

Right now BORoomTitleDialog keeps a fully qualified LiveDataObserverRegistry field. It builds a map from BOLiveDataType to Observer and hands it to addBOObservers, passing getActivity() and the fragment's view lifecycle owner. In onDestroyView it calls removeObservers before super tears the view down. BORoomSelectFragment does the same with both BO maps and conference-command sparse arrays, and removes everything in onPause. ConfUICmdLiveDataMgr already handles conference commands keyed by int id, and it probably has a general clear. It has no entry point for BO live data, though, so that is the gap to fill. Switching the screens over is better than keeping the registry and making it delegate, because that would leave two classes for one job.

I'm adding a BO-keyed observe method to the manager. It resolves the provider from the activity and returns without doing anything if there is none. Otherwise it observes provider.getBOLiveData for each map entry. Because of that guard, a null activity registers no observers at all, and I should check that this matches what the old registry did. The dialog must keep calling clear before super.onDestroyView. The select fragment must keep clearing in onPause. I also need to search for other users of LiveDataObserverRegistry before deciding whether it can go. A test should show three things: each map entry is bound to its matching BO LiveData, a missing activity registers nothing, and no observer fires after clear.